The tide chart's y-axis range goes wrong after the first query. The highest and lowest values carry over from earlier dates, so a new date is scaled to an older, wider range. The minimum can also be missed for some values. Separately, the date field shows the yyyy年MM月dd日 form while the picker and the request use yyyy-MM-dd. The axis should fit only the date being plotted, and the field should show the same date form everywhere.

`max` and `min` are fields on the fragment, and their own comment says they carry over between queries. They are never reset before a date is plotted, so a second query inherits the extremes of the first. The loop also tests with an else-if. When a value raises `max`, it is never checked against `min`. The first non-null value lands in the max branch whenever it exceeds `max`, so it can be left out of the minimum. I will set `max = 0` and `min = 1000` right before the loop and make the two comparisons independent. Starting `max` at 0 means an all-negative series keeps 0 as its top. That is probably fine for tide heights, but it is worth noting, and so is the 1000 ceiling for `min`. The field comment needs to say the extremes are reset per plot.

On the date: `onCreateView` puts yyyy-MM-dd into the picker and yyyy年MM月dd日 into `tv_date`. The request sends yyyy-MM-dd, so I will put that same string into the field. The code that reads `tv_date` for the query or the selection callback still needs a look, to be sure nothing parses the Chinese form. A test should plot two dates with different ranges in a row and check that the axis bounds match only the second. It should also check that a series whose first value is its smallest gets that value as `min`.